The commodity list screens misbehave around failures and around reopening. When a request fails, the server refuses it, or the reply cannot be parsed, the pull-to-refresh or pull-up spinner never stops, and the next pull-up skips a page. Once the error view appears, it stays even after a later load succeeds. The list and adapter are static, so a late reply for a screen that is already closed can land in a newly opened one. Each screen should keep its own data. Every failure should end the gesture cleanly and keep the rows already shown.

Today mAdapter and mArrayList in MoreCommodityListActivity are static. Every instance shares them until onDestroy empties the list and nulls the adapter. A network callback that arrives after one screen closes still writes into that shared list, and the next screen may be reading it. In the callbacks, only the success branch posts a message. A non-"0" code only shows a toast, an exception is only printed, and onError only prints the throwable and dismisses the loader. The handler's case 3 exists and calls showView(3), but nothing in these paths reaches it, so a failed gesture is never finished.

I'll make the list and adapter instance fields. Each screen then owns its data, and a stale reply only touches its own dead instance. The onDestroy cleanup can stay as it is. I'll have all three failure paths post message 3. Case 3 then has to tell the two gestures apart. For a failed load-more (refresh == 2), I keep the rows, call finishLoadMore and step page back by one. The page was probably advanced before the request, so the next pull-up asks for the same page again. For a first load or a refresh, I call finishRefresh and show the error view. I could instead show the error view for every failure, but that would hide rows the user already has. Finally, the routine that ends a successful gesture must call showView(0) so a recovered load clears the error view.

I need to check the edge cases. The non-"0" branch and the catch both fall through to dismissLoad, and case 3 dismisses too. That is redundant but harmless. A parse exception after some rows were appended leaves those rows in place. I should check that page never drops below its starting value, and that the refresh flag is set before every request. Otherwise case 3 picks the wrong branch.

CommodityListActivity, SearchActivity and NoticeListActivity follow the same pattern and get the same treatment. Tests should cover three things: a failed load-more leaves page unchanged after the retry and keeps the rows, a failed refresh ends the spinner and shows the error view, and a later success hides it again.